In LinearInkTool's touch handling, the local variable for the converted motion event is named `mElement`. The `m` prefix is normally reserved for member fields, so a local with that name misleads readers. The local should be renamed to follow the naming convention, with no change in behavior.

In the non-special branch of the event handling, the code turns the incoming MotionEvent into a MotionElement with toMotionElement. It stores the result in a local called `mElement`, then uses it for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The `m` prefix suggests a member field, which it is not. The class's own fields, such as `drawing` and `previousPoint`, carry no prefix, so the name is inconsistent even within this class. Renaming the local to `element` removes that confusion.

The change is a pure rename within one scope. Every use must switch together: the calls to startStroke, continueStroke and endStroke, and the two places that build a ControllerPoint from x, y and pressure. Before choosing `element`, I need to check that no field or other variable in that scope already uses that name, so nothing gets shadowed. Behavior does not change, so no new test is needed. Existing drawing tests should still pass.